The main screen's tab helper keeps a private reference to the fragment list it is given, but nothing in the class ever reads it again. I want that leftover state gone, with the tabs and the caller's fragment list behaving exactly as they do now.

Right now the constructor of MainFragmentTabUtils saves the incoming `fragments` list in a final field, then fills that same list in place. It starts with a ShelfFragment built from the notch height. After construction the class only uses `activity` and `welfareTab`. The stored list is dead state that suggests the helper owns the fragments, when the caller does. The compiler will confirm nothing else in the class reads the field once I drop it.

I am not removing the constructor parameter. The constructor still has to fill the caller's list so the pager can use it, so the parameter stays and only the field goes. The list is still filled in place, so the caller sees the same fragments as before. Nothing observable changes. The existing start-up tests that end on MainActivity should keep passing, which shows the tabs still build.